The tenant settings sync does not fit the view classes and serializers it works with. It reads business hours, closures and holidays through fields named a, b and c, which do not say what they hold. It passes serializers to the list decoding in a form that no longer matches what the view companions return. I want the sync to read each field by its real name and decode every list with the correct serializer type. It should turn "HH:mm" and "HH:mm:ss" opening times into minutes of the day, so the local schedule gets correct hours, holidays, closures and packages.

Today `syncTenantSettings` fetches six lists: base and tenant hours, base and tenant closures, holidays, and service packages. It maps them into local rows and hands them to `scheduleDao().syncAll`. The mapping reads `h.a`, `h.b`, `h.c`, `c.a`…`c.c` and `p.b`…`p.e`. Those names tell me nothing about which is the weekday, which is the open time, or which package field is the duration. They also do not line up with the named properties the views expose: `weekday`, `openTime`, `closeTime`, `holidayDate`, `workOnHolidays`, `uid`, `startsDttm`, `endsDttm`, `durationMinutes`, `queueDelayMinutes`, `code` and `name`. I will switch every read to those names. That is the only way to be sure, say, the queue delay is not stored as the duration.

The serializer side has a typing problem. The companions' `serializer()` methods now return a type named `g9.a_2` instead of `KSerializer`, as `PriceViewCompanion` and `CustomerViewCompanion` do. The name is unclear to me, but it is what `ListBody.Companion.serializer` works with. In `fetchList` I cast the incoming `KSerializer<T>` to `g9.a_2<*>` and cast the decoded result to `ListBody<T>` before taking `items`. At the call sites, the hours, closure and holiday companions' results get cast back to `KSerializer` of their view type, so `fetchList` keeps one typed signature. `SyncService` decodes through `ListBody.Companion.serializer<…>` with a cast as well, so this keeps the two files consistent. I am not reshaping `fetchList` around `g9.a_2` itself. `ServicePackageView.serializer()` is left as it is, probably because its companion still returns a `KSerializer`, though that is worth a check.

Times arrive as strings, and I need minutes of the day. I add a small private `String?` extension in this file. It splits on ":", reads hours and minutes as integers and returns `hours * 60 + minutes`, or null when the string is null or either part is missing or not a number. A seconds part is simply ignored, so "HH:mm:ss" works. When either open or close comes back null, the day is written as closed with 0 and 0. That matches the current fallback.

The merge semantics stay as they are. `associateBy` on `weekday` keeps the last entry for each key, and the tenant list comes after the base list, so tenant hours override base hours. Closures are concatenated with no key merge, as the comment says. Holidays keep the first ten characters of `holidayDate` as the date. The `LocalBusinessHours` closed flag becomes a positional argument. `syncAll` is called positionally with `ArrayList` copies of each list, which probably matches what the DAO signature expects. I should confirm that signature and its argument order: hours, holidays, closures, packages.

Outside this file, the changes are about getting the same serializer and DAO typing to line up. `SyncService` gets the same decoding casts and imports `upsertServices` and `upsertCustomers`. Those are now extension functions on `CatalogDao` that run a `BatchInsertTask`. Any other caller of the view companions' `serializer()` probably needs the same cast, and that needs a look.

A test should check the time conversion: "08:30" gives 510, "08:30:15" gives the same, and null, "", "8" or "ab:cd" give null and lead to a closed day. It should also check that a tenant entry replaces the base entry for the same weekday, that base and tenant closures both survive, and that a holiday with a timestamp-style date is cut to its date. Finally, it should check that package duration, queue delay, code and name reach `LocalPackage` in that order.